Creating a photo gallery has several small but visible bugs. A freshly picked image can be placed in the wrong spot in the attachment grid, or the grid can go out of sync. Compressed images come out with their proportions flipped. The album's created and modified timestamps mix a 24-hour clock with an AM/PM marker. Deleting the last attachment can crash or misbehave. After an upload, the stored detail row records only the path, not the file name. Gallery creation should behave correctly on all of these points, because each one leaves wrong data or a broken screen.

When an image is added, the code appends a GalleryDetail to galleryDetailList and then calls notifyItemInserted(galleryDetailList.size()). After the add, the new item sits at index size() - 1, so the adapter is told about a position that does not exist. That can throw from RecyclerView or animate the wrong cell. I'll pass size() - 1. The delete path has the matching fault. It returns early only when position > galleryDetailList.size(), so a position equal to size() still reaches get(position) and throws IndexOutOfBoundsException. The guard has to be >=.

In the compression routine, the bounds-only decode fills options.outWidth and options.outHeight, but actualHeight is taken from outWidth and actualWidth from outHeight. Every later step works from imgRatio = height / width, so landscape images are scaled as if they were portrait and the reverse. The comment's own example, 1200 by 800 giving 266 by 400, assumes the right mapping. Swapping the two assignments is enough. I don't want to rework the scaling math, because it is right once its inputs are right. Square images hide the bug, so a test should decode a clearly non-square image and check that the output keeps the same orientation.

The album insert uses "dd-MMM-yyyy HH:mm a" for both timestamps. HH is the 0–23 hour, so an afternoon time prints as "15:30 PM". With an AM/PM marker the hour should be hh. Whatever code parses these strings back probably expects the 12-hour form, but that still needs a look. A test at an afternoon hour should see "03:30 PM".

Last, after an upload the code calls dataBaseManager.updateGalleryDetail(detailId, res), which stores the new path and drops fileName, even though fileName is already computed when res is built. I'll pass fileName as a third argument. That means the method in the database manager has to take it and write it to the right column, and any other callers of the two-argument form need checking. A test should confirm that after the update the row holds both the path and the file name.